The feedback data service test cannot reach the app-wide SmartNotificationStore that the classifier records into and the feedback service reads from. So it has to drive the whole notification assistant service to get a tracked notification. It should be able to reach that shared store directly and seed it.

In SingletonComponentImpl, the smart notification store is built in the constructor as a local Provider, smartNotificationStore, from single(new SystemServiceFactory(context, 19)). It is passed on to whatever needs it, but it is never kept on the component. Other providers such as feedbackManagerProvider, configProvider and feedbackTypeMapProvider are public final fields. The store is not, so anything outside the graph has no way to get the one singleton instance. That is why the endpoint test currently goes through NasNotificationAssistantService.onNotificationEnqueued just to get a notification recorded.

I'll add a public final smartNotificationStoreProvider field and assign it the same local provider right after it is created. That way callers get the exact singleton the classifier and feedback code share, not a second store that only looks the same. I'm not building a new provider, because it would create a separate instance that the feedback service never sees. The endpoint test should then take the store from the component, seed it with a SmartNotification for a fixed post time, and check that an allowed caller gets back that notification's feedback data.